The list fragments build their adapters and layout managers from a loose mix of context fields: `context`, `activity` and `mActivity`. The tips list is one of them. These should all use the same activity reference, `_mActivity`, so that every list screen is tied to its host activity in the same way.

In this fragment, `initView`-style setup passes `context` to both `TipsListAdapter` and `LinearLayoutManager`. Sibling fragments do the same thing with `activity` or `mActivity`. It is unclear where each of these fields is assigned. If one is set late, or refers to something other than the host activity, an adapter could end up with a null or wrong Context. The `_mActivity` field already exists for fragments, so I will switch this fragment's adapter and layout manager over to it. That way the base class's activity handle is the only source.

The other list fragments, such as TipsCenter, ReplenishRecord, AttendanceDetail, LeaveRecord, SelectExamStepOne, GroupCollection and MyGradeApplyList, get the same replacement. In MyGradeApplyList the `SupportActivity` cast now applies to `_mActivity`. I still need to check whether the old `context` field has any remaining users, or whether it can go. A test should confirm that the tips list inflates and scrolls, and that the adapter receives a non-null activity after the fragment is attached.